In the podcast list screen, the private helper that opens the selected podcast's details is named as if it shares the podcast. That misleads anyone reading the ad-gating flow. The helper should carry a name that matches what it does, so the interstitial and no-ad paths read correctly. This is part of a wider cleanup of unclear names in the app.

The helper named sharePodcast takes the last selected podcast. If there is none, it does nothing. Otherwise it logs a view through firebaseManager.viewPodcast with "podcast_list" and the collection name, then starts the details activity from IntentFactory.podcastDetailsIntent. Nothing in it shares anything. Its own KDoc already says it opens details. The name is the only thing wrong, and it makes the two call sites look like they trigger a share. Those call sites are the no-loaded-ad branch, which follows recordImpression, and the interstitial completion callback that onResume passes to createInterstitialAd.

I'll rename it to openPodcast and update both callers. Behaviour stays the same. The function is private, so no other file should reference it, though a quick search is cheap. The same sweep renames vague parameters and locals elsewhere, so this fits with that work. No new test is needed beyond the build compiling. Any existing test of tapping a podcast, with or without a loaded ad, should still show details opening and the view event being logged.